In the cart, when a free order (a coupon brings the total to zero) is refused by the shop, nothing happens. The progress dialog keeps spinning, the user gets no message, and they are stuck. The dialog should close, a "payment failed, try again" message should appear, and the cart should stay intact with no new screen opened. Separately, the cart screen builds product rows off the main thread and starts fresh network machinery for each request. Loading should be reliable, and requests should not outlive the screen.

The order request's `onErrorResponse` only prints the error. When `payFree` is set, the progress dialog `sad` is already showing and waits for a success callback that never comes, so the screen hangs. In that branch I'll cancel `sad` and show a long toast with `R.string.pay_failed`. The paid path presumably handles failure elsewhere, so I'll leave it alone. I won't clear the cart or start an activity on failure; the user should be able to retry.

While I'm here, two lifecycle problems. The `getImage` AsyncTask calls `productList.add` inside `doInBackground`. That mutates a list the adapter reads on the UI thread, which can race with layout. I'll change the result type to `Product`, have `doInBackground` just build and return it, and do the add in `onPostExecute` before the views are made visible. The request code also calls `Volley.newRequestQueue` on every submit, which spins up new dispatcher threads each time and never stops them. I'll use a single `requestQueue` held by the fragment; its field and creation point still need placing when the fragment sets up. I'll call `requestQueue.stop()` in `onDestroyView` so pending callbacks don't touch a dead view. `PaymentMethodActivity` has the same per-request queue and gets the same treatment, stopped in `onDestroy`.

A test should log in, put one item in the cart, and apply a coupon that makes the total 0.0. It should then have the shop reject the order and click submit. It should expect the failure toast, the latest dialog no longer showing, no started activity, and the "shopcar" preference still present. The existing cart tests should keep passing, which shows the moved `productList.add` still fills the list.